The text layout node overrides its lifecycle hooks under opaque names: V0, Y0 and Z0. Because of this, it is hard to see that these hooks report whether the node should auto-invalidate, run when the node is attached, and run when it is detached. Comments and tests repeat the same cryptic names. I want the node's overrides to use the meaningful lifecycle names, matching the framework's modifier-node API. Comments and tests should then describe attach and detach behaviour in readable terms. Behaviour must not change.

TextLayoutNode overrides three hooks. V0 returns false. Y0 resolves the font family and the base style against the layout direction, then builds the layout state. Z0 nulls resolvedStyle and textLayoutResult and clears layoutInvalid. Only the context around the names tells you that Y0 is the attach hook and Z0 the detach hook. Several comments lean on that knowledge, for example the one in measure saying offsets are reused until "f, v0, X or Y0" set the flag again, and the requireResolvedStyle doc saying it throws "when Y0 or X has not run since the last Z0". The same cryptic naming shows up elsewhere: ClockDialElement extends h2.Y_2 with b and c instead of ModifierNodeElement's create and update.

I rename the overrides to getShouldAutoInvalidate, onAttach and onDetach, keeping their bodies exactly as they are. In Kotlin tests, getShouldAutoInvalidate is read as the property shouldAutoInvalidate. This only works if the base class G1.r_2 declares members under those names, so I still need to check the supertype, and every other subclass and caller, together. Otherwise @Override fails to compile or a call silently goes to a default. I leave f, v0 and X alone in the comments because I am not renaming them here. The comments that name Y0 and Z0 switch to onAttach and onDetach so they stay accurate.

The existing attachDetach test covers this. It should check that shouldAutoInvalidate is false. It should also check that onAttach sets resolvedStyle to the base style with Ltr direction, sets the expected textLayoutResult and marks layoutInvalid true. After onDetach it should check that both fields are null, layoutInvalid is false, and requireResolvedStyle throws IllegalStateException. The ClockDialElement tests likewise move to create and update and keep their assertions.